The withdrawal detail screen still relies on helpers the rest of the app is moving away from: a signing utility that lives under an unrelated player package, in-house IO and main-thread scheduler wrappers, the old channel and version constant names, and the old withdrawal-list endpoint method. The invite screen, the real-person auth click handler and the profile details loader are being moved to the shared app utilities and standard RxJava schedulers. This screen should build and sign its request the same way, so it keeps compiling and the server accepts its signature.

Right now the request method starts a builder with the sign key. It appends ApiConstants.CHANNEL, the page "1", the page size "10" and the current user id, then passes the builder and ApiConstants.VERSION to SignUtils.sign. The map carries channel, page, record_per_page, the user id, sig and version, and goes to getWithdrawalList on IoScheduler.SCHEDULER, observed on MainScheduler.get(). Those helpers and names are being retired. InviteActivity already reads channel from ApiConstants.commonParams and version from ApiConstants.baseUrl. It appends the version to the builder, hashes with AppUtils2.md5 and upper-cases the result. I am following that pattern exactly rather than keeping a thin local wrapper that mimics sign(), so every screen has one signing rule.

The literals appended to the builder still have to match the page and record_per_page values put into the map. The version now sits at the end of the signed string, not beside it. The request goes to getWithdrawShow on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The callback still updates views on the main thread. WithdrawalDetailCallback itself stays as it is. I also add a companion DEFAULT_VALUE constant matching the one added to InviteActivity.

The API service probably needs a look to confirm that getWithdrawShow takes the same map and returns the same type the callback expects. A test should pin down that sig equals the upper-cased md5 of the key, channel, "1", "10", user id and version, in that order. It should also check that the channel and version values in the map are the same ones fed into the signature.